Screen navigation is done with hand-typed route strings scattered across screens, such as "friendly/work/detail", "friendly/work/post" and "chat/conversations/details/". The nav graphs register those same routes as separate literals. A typo or a dropped trailing slash compiles fine and only shows up at runtime as a failed navigation. The job list also looks up its section colours by the raw strings "PART_TIME" and "ONE_TIME" rather than by the job categories themselves. Route names and category keys should each be defined once and shared by the screens and the graphs that register them, so a mismatch is caught at build time.

Today the job list screen does three navigations with string literals. Tapping a job card calls selectJob and then navigates to "friendly/work/detail". The chat action on a card calls initiateChat and, in its callback, navigates to "chat/conversations/details/" with the new conversationId. The post button navigates to "friendly/work/post". The section headers read categoryColors with "PART_TIME" and "ONE_TIME". None of these strings is tied to the place that defines it. The chat routes are registered as literals in CommunicationNavGraph, and the same literals are retyped in ConversationListScreen and ParticipantPickerScreen. The "friendly/..." routes belong to the host app's graph. Changing any route means hunting down every copy of it.

I plan to introduce two route holders. CommunicationNavRoute covers the chat module's own routes: root, conversations, conversationDetails, selectParticipant and createContact. SeldaroAppNavRoute covers the host app's job, event and feed routes: jobDetail, jobPost, createEvent, eventDetail and createPost. The graph registers with these constants and every screen navigates with them. I keep them as plain String constants rather than a sealed type that carries arguments. The reason is that the routes have no placeholders: arguments travel through AppNavigator's latestArgs, as the graph's comments explain. navigate(String, NavArgs) can therefore stay as it is, and no call site has to change shape. For the colours, indexing with JobCategory.PART_TIME.name and JobCategory.ONE_TIME.name ties the lookup to the enum. Renaming a category then breaks the build instead of silently returning null.

The main risk is a constant whose value drifts from what was there before. The trailing slashes in "chat/", "chat/conversations/details/" and the other chat routes matter, because the graph matches routes exactly. conversationDetails must equal the route under which the detail screen is registered. The start parameter now defaults to CommunicationNavRoute.root, so that constant must still be "chat/". The SeldaroAppNavRoute values still need a check against wherever the host graph registers "friendly/work/detail" and the others, and that graph should switch to the same constants. I also need to confirm that categoryColors is keyed by the enum names. If its keys come from a separate mapping, the .name lookup could miss.

Beyond this screen, the event list, the feed and the conversation screens also change, as do the remaining create-contact registration in the graph and whatever else navigates into these routes. A test should assert that each constant is exactly the string the graph registers, trailing slashes included. It should check that navigating from a job card reaches the detail route and that the chat callback reaches conversation details with the right conversationId. It should also check that categoryColors returns a non-null colour for both categories.